The GraphQL operation classes in the app use inconsistent names for the same data-binding concepts. Some use FieldMarshaller, FieldWriter, InputMarshaller and InputWriter. Others import ObjectMarshaller, RequestWriter or VariablesMarshaller from other packages. Field descriptors are built through ResponseField factory methods with unreadable single-character names, so nobody can tell whether a field is an object or a string. The WalletUnlinkMutation needs to use the same shared data-binding vocabulary as the other operations, and its field factory calls must say what kind of field they build. Behaviour must stay exactly the same.

WalletUnlinkMutation has three marshalling spots. The Variables class returns an InputMarshaller whose marshal method takes an InputWriter and writes the "wallet" string. Data returns a FieldMarshaller that writes the walletUnlink object through a FieldWriter. WalletUnlink writes __typename and msg. Its response fields come from ResponseField.ˎ for the object field and ResponseField.ॱ for the two string fields. Those names are unclear and tell a reader nothing. Sibling operations such as ClaimRewardMutation and ContestSectionDetailsQuery are being moved to a single set of types in app.databinding: WritableObject, ResponseWriter, Marshallable and InputFieldWriter. This file is one of the holdouts.

The fix is to swap the imports and the signatures over to that shared set. The variables marshaller becomes a Marshallable taking an InputFieldWriter. The response marshallers become WritableObject taking a ResponseWriter. The factory calls become ResponseField.forObject and ResponseField.forString. I could add local aliases or adapter classes so the old names keep working. That would leave two vocabularies side by side, which is the very problem here. It is better to rename at each call site, the same way the other operations are being handled. The arguments stay the same everywhere: field names, the MapBuilder argument map with its "Variable" kind and "wallet" variableName, the nullability flags (false for __typename, true for msg) and the empty condition lists. The order of the $responseFields indices also stays, since the marshallers and mappers address fields by index.

What else has to change: UpdateWhatsAppSubscriptionMutation follows the same pattern and gets the identical treatment. Every other operation class that still references the old names needs a look as well. The renamed types and the forObject/forString factories have to exist in app.databinding with methods matching what these call sites use: writeString, writeBoolean, writeObject, and marshal with or without throws IOException. That still needs a check. Wherever the old types are referenced, or wherever an interface such as GraphQLOperation.OperationData declares marshaller(), the declared return type probably needs updating too.

A test should round-trip a WalletUnlinkMutation. Marshalling the variables should produce the "wallet" entry. The Data response should write __typename and msg through the new writer with the same values as before. The response fields should still report the same names, types and nullability. In practice the code compiling together with the existing serialization tests passing is the main guard.